The Regia test helper can only find the first control whose label or button text matches. Some windows, such as the protocol table window, have several controls with the same text. "Struttura" and "Anno:" each appear once in the record fields and again next to the search buttons. Tests cannot reach the second field, and they cannot reach a non-Text widget that follows a button, such as the combo next to "Indietro". I want tests to be able to pick the n-th occurrence of a text and get whatever control comes after it.

Right now `controllo` walks the composite tree depth-first and returns the first Label or Button whose text is equal to the string it is given. `campoDopo` takes that control, finds it among its parent's children, and casts the next sibling to Text. That causes two problems. When a text repeats, only the first match in creation order is ever reachable. And anything after a button that is not a Text, such as a Combo, fails the cast.

I plan to collect every match into a list, using the same depth-first order, and then index into it with n. The one-argument `controllo` becomes a call with n = 0, so existing tests behave as before, because the first element of the list is the same control the early return gave. If fewer than n+1 controls match, the lookup returns null, as it did before when nothing matched. I will split `campoDopo` in two. A general `dopo` returns the next sibling as a plain Control, and `campoDopo` with n casts that result to Text. The error message becomes generic ("nessun controllo dopo") because the sibling is no longer necessarily a field. Collecting everything costs a full walk of the tree instead of stopping early, which is fine for test windows.

One edge case: if the match is the last child of its parent, the loop finds no next sibling and still throws. A test for this should use the protocol window. It should write into the second "Struttura" and the second "Anno:" and press the search button. It should also set the combo that follows "Indietro" and confirm that navigation honours it.